The main shell activity checks for updates through a custom update.UpdateManager wrapper that no longer fits how the helper object stores its update client and listener. The activity should use the Play Core app-update client directly, both to fetch update info on Play Store installs and to unregister the install-state listener on teardown. That way update prompts keep working and no listener is left registered after the activity is destroyed.

Right now the activity casts inAppReviewHelper.updateManager to update.UpdateManager. When the installer package is "com.android.vending", it calls requestUpdateInfo() and attaches SuccessHandler and FailureHandler. In teardown it unregisters inAppReviewHelper.callbackHolder, cast to UpdateCallbackHolder, inside a try/catch that swallows Throwable. The helper's field appears to be named callback, not callbackHolder, and the object it holds is probably a Play Core AppUpdateManager. If so, the wrapper cast either fails to compile or throws at runtime. On the unregister path that throw is silently swallowed, so the listener would leak.

My plan is to import com.google.android.play.core.appupdate.AppUpdateManager, cast to it, and call getAppUpdateInfo(). The chained success and failure listeners stay as they are. For teardown I will unregister inAppReviewHelper.callback. I'm not keeping a wrapper, because the helper already holds the Play Core object and a second abstraction adds nothing. I still need to confirm that UpdateCallbackHolder implements InstallStateUpdatedListener so unregisterListener accepts it, and that the helper's field really is callback. A test should check that update info is only requested for Play Store installs, and that destroying the activity actually unregisters the same listener instance.